The game logic compares key codes against bare numbers such as 2, 4, 32, 64 and 50 to 56 in many places: the reset paths, the per-direction checks in the ball movement loop, and the key handler. Nobody can tell at a glance which number is which direction, and a wrong digit would slip through review. I want every one of these comparisons to read as the direction or number key it means, using the platform's standard key names. The same applies to the matching literals in the tick task and the canvas's synthetic-key handling. Gameplay must stay exactly the same.

Right now `lastKey` is a plain int holding whatever code `onKeyPressed` accepted. The reset paths, `nextLevel`, and the tick task's pending-reset branch all set it to 64. The movement loop then checks it against 32, 2, 4 and 64 to decide whether to call `moveRight`, `moveUp`, `moveLeft` or `moveDown` and `continue`. `onKeyPressed` filters the incoming code against eight literals and switches on 2, 4, 32 and 64 to fill `keyState` and `moveFlag`. Nothing is broken. The problem is that the meaning lives only in the `//Up` and `//Left` style comments inside the switch, and the long runs of near-identical if/else blocks make a transposed value hard to spot.

The values match the MIDP game-action bitmasks exactly: `GameCanvas.UP_PRESSED` is 2, `LEFT_PRESSED` is 4, `RIGHT_PRESSED` is 32, `DOWN_PRESSED` is 64, and `FIRE_PRESSED` is 256. The 50, 52, 54 and 56 in the filter are the character codes `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. So the fix is a pure rename to those platform constants. I won't introduce private constants of my own. The values are defined by the platform, and the canvas subclass already extends `GameCanvas`, so its own constants are the names readers will recognise.

I'll import both `GameCanvas` and `Canvas` here. The numeric keys could be written as `GameCanvas.KEY_NUM2` through inheritance, but they are really `Canvas` key codes. Naming the declaring class keeps the two kinds apart: bitmask game actions and raw key codes. That matters because `onKeyPressed` deliberately accepts both kinds into the same `lastKey` field.

The main edge case is the switch. Case labels must be compile-time constants. The platform fields are `public static final int` with constant initialisers, so they qualify, and the compiled output should be the same. The two families of values don't collide (2, 4, 32, 64 against 50, 52, 54, 56), so no label or condition becomes ambiguous. I also must not quietly change behaviour while renaming, so I have to read each block carefully. The down-facing block checks RIGHT, UP and LEFT. The up-facing block checks RIGHT, LEFT and DOWN. The left-facing block checks RIGHT, UP and DOWN. The right-facing block checks UP, LEFT and DOWN. Each block has to keep its own trio after the rename. What the switch does for the numeric key codes is not part of this work, and I'll leave that logic alone.

The same literals exist outside this class. `TickTask.run` resets `gameRef.lastKey` to 64, and its comment says "64". Both should say `DOWN_PRESSED`, which needs a `GameCanvas` import there. In `GameScreen2`, the synthetic-key poll's else branch clears `pendingKeys` only when it equals 256. That becomes `FIRE_PRESSED`, which the subclass can reference unqualified, and its comment should name the constant instead of the number. After that, a search for remaining bare 2/4/32/64/256 key comparisons elsewhere in the project is still worth doing.

Because this is meant to change no behaviour, a test should pin the existing mapping down. Feeding each of the four direction bitmasks to `onKeyPressed` should produce the same `keyState` entries and `moveFlag[0]` as before, including `moveFlag[0]` being 0 for right. Each numeric key code should still be accepted into `lastKey`. Any other code should return early and leave `lastKey` untouched. After a restart, `nextLevel`, or a pending reset in the tick task, `lastKey` should equal `GameCanvas.DOWN_PRESSED`. A fire press from the synthetic-key path should still be reported once and then cleared.